The social-context-profile model builder calls the FlatBuffers builder through single-letter methods such as b, c and d, many of them overloaded. Because of this, build() cannot be read or checked against the model's getters without memorizing what each letter means. The builder should read in the library's descriptive vocabulary, like the other quick-promotion and native-template builders, and still produce exactly the same buffer.

Right now build() writes the typeName and name strings with b(), opens a two-slot table with c(2), puts the two offsets in slots 0 and 1 with the two-argument c(), and closes with d(c()). It then gets the bytes from a zero-argument d() and finds the root through FlatBuffer.a(). The letters c and d each do several unrelated jobs depending on their arguments, so a reader can't tell starting a table from writing a reference, or finishing from extracting bytes. I'm switching to the descriptive names: createString, startObject, addReference, finish with endObject, sizedByteArray and FlatBuffer.getRootPosition. The QPParameterModel, QPTemplateModel and native-template builders are being moved to the same names at the same time, so all the builders use one vocabulary.

Nothing about behaviour should change. The call order stays the same: both string offsets are taken before the table opens, and slot 0 is typeName while slot 1 is name. The Buffer cast before position(0), the MutableFlatBuffer construction and mutableFlatBuffer.a() are left alone. It's probably worth confirming that createString handles a null string the same way b() did. A test should build a model with set values and with null values, then check that the getters for slots 0 and 1 return them. Ideally it also compares the bytes against those produced by the old calls.